The meetings client's host-audio and ringing operations do not work. disableAudioAll, askEnableAudioAll, ringAll, cancelRingAll and ringUser all return the "no session" failure even while a meeting is active. Hosts cannot mute everyone, ask everyone to unmute, or ring participants through the public client API. These calls should run against the current conference when a session exists. They should report success or a typed failure, and they should keep logging the mute-all analytics events as before. Without a session they should still fail with "no session".

Today the client's overrides for these operations are stubs that return noSession(). A mute-all helper class does exist. It takes the mute flag, the ConferenceController and the optional restriction flag. It logs an INITIATED event, calls viewModel.api.muteAllOrAskUnMuteAll, maps the response, and logs the failure when the mapped result is not a success. However, it is written against an older logging surface (CallStateUpdater, JoinMode, AdditionalInfo2Data, CallInfo). Its execute() returns a bare RTCPMeetingsClientResult, which does not line up with the client's RTCPMeetingsClientResult<Unit> signatures. So it cannot be reused as it stands.

I plan to reuse the helper and not duplicate its logic in the client. I will retarget it to RtcpAnalytics. reportMessage will carry the SubCategory action, LogLevel2.INITIATED and an OtherAdditionalInfo describing the unmute restriction. getLatestTimestamp will supply the request time, and reportFailure will handle failures. execute() will return RTCPMeetingsClientResult<Unit>. Since only the client package uses the class, I'll make it internal. In the client, disableAudioAll and askEnableAudioAll will return noSession() when repository is null, and otherwise delegate with mute true or false. The ring operations also need confId. When it is null they will return MeetingsClientFailures.failure("Conference id is missing!"), and otherwise convert the HttpResult through toClientResult. ringAllCoroutine and RingUserCoroutine need unchecked casts, and for ringUser I map the nullable Unit payload down to Unit.

There are some edge cases. The helper's comment notes that INITIATED is logged before the request, so a null confId there throws after that log. The failure path also casts the error to RTCPMeetingsClientResult.Error on the assumption that every non-success result carries one. Both points need a look. Tests should pin down four things: noSession when there is no repository, the confId-missing failure for the ring calls, the correct mute flag passed for each audio call, and a failure report only on non-success.